The click-handling code in the app passes bare literals where the Android SDK provides named constants. The keyboard service is requested with the string "input_method". Toasts are shown with a duration of 1. One dialog layout is inflated by a raw integer resource ID instead of its R.layout reference. This makes the code hard to read and easy to get wrong, and a hard-coded resource ID can go stale when resources are regenerated. Please replace these literals with the matching framework constants and resource references, and keep the behaviour exactly as it is now.

In ClickDispatcher's onClick switch, case 2 hides the keyboard for BrinodexDetails by calling getSystemService("input_method"). Case 3 checks the district, block and mouza spinners against their "custom" placeholder strings and shows a Toast with duration 1 when one of them is still unselected. The case that builds the tenant dialog for BrinodexPlotActivityMapver inflates 2131492960 directly. Each of these works, but the reader has to know that "input_method" is Context.INPUT_METHOD_SERVICE and that 1 is Toast.LENGTH_LONG. The raw integer is worse. It only matches the intended layout as long as the generated R class keeps giving it that value.

The fix is a like-for-like swap. Context.INPUT_METHOD_SERVICE has the value "input_method", and Toast.LENGTH_LONG is 1, so the compiled behaviour of the keyboard and toast calls stays the same. For the layout I use R.layout.bongomap_tenant_alert. That name fits a tenant alert whose view contains R.id.recyclerview1, and that is how the surrounding code uses it. I still need to confirm that the layout resource exists under that name and currently resolves to the same ID. I could introduce local helper constants or wrap the Toast calls in a utility. That would add indirection for no gain, since the SDK already names these values.

The same literals probably appear elsewhere, and I plan to fix them in the same sweep. MultiViewClickListener uses "input_method". MultiAdapter and MainViewClickListener pass mode 0 to getSharedPreferences, which should become Context.MODE_PRIVATE. MultiAdapter also uses 3 for Log.isLoggable, which should become Log.DEBUG. MultiAdapter's onError and PlotMapResponseHandler show Toasts with duration 1. Some nearby comments only explain what a literal means ("Mode 0 opens the preferences privately", "Level 3 is Log.DEBUG", "duration 1 (Toast.LENGTH_LONG)"), so I trim them once the constant says it. Any file that does not yet import android.content.Context needs that import, for example MainViewClickListener. I need to check ClickDispatcher's imports too, because it now references Context.

There is no logic change, so no edge case changes. A null window token or null current focus behaves as before. A test should pin down that the case-3 validation still shows a long Toast with the select_district, select_block or select_mouza message for each unselected spinner. It should also check that the tenant dialog inflates a view where recyclerview1 is found, and that the keyboard is dismissed in case 2.